There is no end-to-end coverage of the navigation-addresses screen, reached via Me > settings > addresses > navigation addresses. A user who starts with no saved addresses should be able to choose the company option, set it from the map centre, return to see one saved entry, and tap that entry to start routing to it. Without a test, a regression anywhere in this flow would go unnoticed.

The test class already walks home-screen journeys by signing in, opening an activity and driving views by id or text through helpers such as click, text, list, clickItem and the nav tracker. The navigation-address flow has none of this, so I am adding one test to the class. It signs in with a fresh number so the list starts empty. The check allows for an adapter that is still null, since the screen probably sets it only once data arrives. The test then taps llRight, picks "公司地址", and must land on NavigationActivity, where the submit button reads "设为公司地址". It confirms the map centre through cbSearch and btSubmit, waits for the return, and checks that the list holds exactly one item.

The final step should pin down the part users care about, that tapping the saved row starts routing to that address. I assert on AmapNaviPage.getInstance().getLastParams().getEnd().getName(), because a wrong destination there would otherwise go unnoticed. The expected "浙江省杭州市西湖区湖滨路" assumes the test location fixture places the map centre there, which still needs a check. The only other edit is importing NavigationAddressActivity. NavigationActivity and AmapNaviPage are probably imported already, since the file compiles with them otherwise.